The home shell tests mix two concerns. Alongside the shell checks, one test signs a user in, seeds a KTV lobby room, taps it and follows the intent into the live room. That is a different flow, from the launcher into a room through its route, and it pulls live-room imports into the shell test. The lobby-to-live-room check should stand as its own focused test, with the same behaviour still covered.

Today `HomeShellTest` holds `aLobbyRoomOpensTheLiveRoom`. It adds "Tom's room" with a user to the `KtvRooms` slot of `BackendServer.state()` and signs Tom in through `Session.signIn`. It then builds `HomeActivity`, waits for and taps the room, and asserts that the next started activity is `LiveActivity`. Last, it launches that intent and waits for the room name there. It is the only user of `assertEquals` and of the `LiveActivity` import, and it spells several other names fully qualified. The other tests cover the shell and the redirect to `LoginActivity`.

I'll move it into its own class, `LobbyRoomTest`, in the same package, with a `@BeforeClass` that starts the backend. That keeps it independent of the shell test's setup, and it gets normal imports. The steps and assertions stay the same, including the 5000 ms waits and the 1000 ms settle before reading the started intent. Once it is gone, I drop the unused `assertEquals` and `LiveActivity` imports from the shell test. Separately, the driver's default activity points at `MainActivity`, and I'm changing that default to `HomeActivity` to match the launcher being tested. Whether anything else still refers to `MainActivity` needs a look.